Bubble charts crash when a data entry has no value at the configured size index. An entry whose size slot is empty makes drawing the bubbles fail, and computing the size domain fails too. A missing size should instead behave like a NaN size. The bubble gets the smallest pixel size, and the entry is ignored when the domain is worked out. One incomplete data point should not break the whole chart.

In the shape generation loop, `entry.objectData.get(bubblePlotOptions.sizeIndex)` is cast straight to a primitive `double`. When the stored object is null, the unboxing throws a NullPointerException. That happens before the existing NaN branch, which maps the size to `resizeInterpolator.interpolate(0d)`, ever gets a chance to run. Both domain-scanning loops have the same flaw. The first casts first and only afterwards checks for null and sets `size = Double.NaN`, so the null check can never help. The second has a bare `entry.objectData.get(sizeIndex);` call that does nothing, followed by the same unguarded cast.

I'll treat null as NaN everywhere, because the NaN handling already expresses the behaviour I want. In the drawing path I read the object once and convert null to `Double.NaN` before unboxing, so the smallest-size branch covers it. In the first domain loop I move the cast into an else after the null check. In the second I replace the no-op call with a `continue` on null. I prefer reusing the NaN path over skipping the entry while drawing, since a NaN already draws a minimal bubble and a missing value should look the same. A non-Double object would still fail on the cast, but that is outside this fix. A test should build a bubble data set where one visible entry has null at the size index. It should check that domain calculation ignores that entry, and that shape generation gives it the interpolated size at 0 without throwing.